Several composable card bodies and view-model helpers do their parameter null checks and value comparisons through a small helper class, m7.k_2, whose methods have single-letter names (e, a, d) and a name-first argument order. Anyone reading these guards has to look up what each letter means. I want these call sites to use the standard Kotlin runtime helpers for parameter checks and null-safe equality, with the same behaviour. That makes the composition guards and constructor checks readable at a glance and consistent across the app.

In this class, the kind 1 and kind 2 bodies first cast their three arguments to the card scope (v_2), the composer (R.o_2) and the changed flags. They then call m7.k_2.e("$this$Card", cardScope) before the composer.K check decides whether the body is emitted. Further down, each layout block guards its hash write with composer.O || !m7.k_2.a(composer.H(), Integer.valueOf(someHash)), and only then calls g2.c_2.n. That pattern repeats for outerHash and innerHash in kind 1, and for outerHash, headerHash and stripHash in kind 2. The logic is fine. The trouble is that e and a say nothing about what they do, so every reader has to reverse-engineer them.

My reading is that e is a non-null parameter assertion that takes the parameter name first and the value second, and that a is a null-tolerant equality. From their call sites they look like the same operations the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and d looks like checkNotNullExpressionValue. The runtime is already on the classpath, since this file imports kotlin.collections.CollectionsKt. So the plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I could keep k_2 and just give its methods better names, or write Objects.equals and an explicit null check by hand. Both would leave a private copy of library behaviour around and drift from how the rest of the Kotlin-facing code reads. Before I rely on the swap, I still need to open k_2 and confirm that e throws the same kind of exception with the same name in it, and that a treats two nulls as equal.

The main risk is the argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. So every call becomes checkNotNullParameter(cardScope, "$this$Card"). If I swap them wrongly, it compiles only where the value is itself a String, because the name parameter is typed String, and then the check quietly tests the string literal instead. I'll go through each converted line with that in mind. The same applies to d in MainViewModel, which becomes checkNotNullExpressionValue(prefs, "getSharedPreferences(...)").

For the equality guards, composer.H() can probably return null or a sentinel when nothing has been remembered yet. areEqual handles a null first argument, so the guard still takes the write path in that case. The hashes are boxed through Integer.valueOf, so the comparison must stay a value comparison, not identity. areEqual uses equals, so hashes outside the Integer cache still compare correctly. The composer.O short-circuit and the changed-flag check in composer.K are untouched. With changed 16 the body is still skipped, and with 0 or 17 it still runs.

The same substitution is needed in DownloadTipsCard, TipsCardComposable (including its sliderState check), SelectItemsCard, MainViewModel (handleIntent's two action and type comparisons and setUrl's check), and the certificate holder b_2. In b_2, equals compares the subject maps and the constructor checks caCerts. There, the m7.k_2 import is replaced outright, not added alongside. After the sweep I'll search for any remaining m7.k_2 usages. Only then can I decide whether the class can go. Until that search is done, I won't assume it's unused.

Tests should pin the behaviour rather than the call. Passing a null card scope should throw, and the message should name "$this$Card". The hash write should happen when composer.H() differs from the hash, when it is null, or when composer.O is set, and be skipped when the remembered value equals it, including for a hash value above 127. handleIntent should submit the text only for a SEND action with text/plain, and ignore a null intent without touching getType. For b_2, two instances built from the same certificates should still be equal.